The publishing tests are flaky. Some waits end as soon as a condition is first true, but that condition can already hold before the reply the test cares about has been handled. After an edit, the job list keeps the same row count, so waiting on the count passes before the reload lands. Replies still due to a screen can arrive after it has been paused and get lost. The publish screen can have its drop-downs replaced by late replies after the test starts acting. The tests should only act or assert once the screen has truly settled.

Right now the helpers poll with waitFor until some visible state holds. In the resubmit test, the ApplyActivity wait polls until the first building checkbox is checked. That mixes "the buildings have loaded" with "the saved choice is restored." I want a reusable waitForBuildings that waits on the GridView adapter having items, the same check the apply helper already does inline. Then the checked state becomes a plain assertTrue, so a failure reads as a wrong value and not as a timeout.

The edit-then-return path waits for the RecyclerView item count to equal count. An edit doesn't change the count, so the wait can be satisfied by the old data before the reload's reply arrives. Waiting on some other field would be fragile. Instead I call settle() so pending replies are handled, and then assert the count directly. Probably settle() drains the scheduled work; I should confirm it covers network reply delivery in AppTestBase.

In open(), the from screen is paused right after the next started activity is read. Replies still owed to that screen would come in while it is paused and be dropped, which leaves it half-loaded when the test goes back to it. So I settle before pausing. openPublish waits until FloorNoTv shows "东区1栋". But CheckLogin's reply triggers GetSchools again, and that reply fetches the buildings again, so a late reply can replace the drop-downs or the chosen school's buildings after the test has begun interacting. I settle after the wait so the user only acts once the screen has fully loaded.

The UserInfoInstance reset now stores ReceiverState as 0 instead of an empty string. That probably affects code that reads it back as a number. Any test that relies on the cleared state should be checked against that. The tests should pin down that the list row count after an edit matches count once the reload is handled, and that the first building is checked once the buildings have loaded.